On the main screen, the tabs disappear when the main page fragment's view is rebuilt, for example after a detach and reattach. The three tabs should come back every time. The existing tests for the program list, workout list and history screens also need to keep finding their tab fragments and the dialogs those tabs show.

MainPageFragment creates its TabPagerAdapter with getFragmentManager(). That is the activity's manager, so the tab fragments become siblings of the page that hosts them rather than its children. When the page's view is destroyed and made again, the pager's fragments are not tied to the page's own lifecycle, and the tabs are probably not restored into the new ViewPager. The usual fix is to give the adapter getChildFragmentManager(), so the tabs belong to the page and are rebuilt with it.

Moving the tabs means any test that looks them up, or looks up the dialogs they show, through mMain.getSupportFragmentManager() no longer finds them. In ProgramListFragmentTest I point openProgramsTab and the menu-dialog lookup at WorkoutListFragmentTest.tabs(mMain). That helper returns the MainPageFragment's child manager, which keeps one shared place for the lookup. A new test in MainPageActivityTest should detach and reattach the page and then assert that the pager has 3 children again.